The content-parsing code in this class decides what to do with each `MContent` entry by comparing its type against bare numbers like 0, 7, 12, 24, 33, 40, 53, 56 and 61. A reader cannot tell which content kind each number means without looking it up elsewhere. If a type value ever changes, these scattered literals can silently drift out of sync. Behaviour should stay exactly the same, but each type check should refer to the named content types that `MContent` already defines, so the switches read clearly and stay aligned with the model.

Right now `getTextWithCustomRules` and the two switch blocks that walk a `List<MContent>` compare `ConvertUtil.stringToInt(content.getType())` against raw integers. The first switch handles several types. Type 0 stores the message text, 7 handles a `SyncFile`, and 12 sets `OTHER_TEXT`. Type 33 reads a `TestContent` cover, size and title, 40 fills `bufData.pairNumber`, and 53 and 56 fill `webLink` and `activityId`. Type 61 forces the micro-video extra type and then deliberately falls into `default`. The second switch repeats 0, 7 and 12 with slightly different handling. `getTextWithCustomRules` also checks for 24 to collect `GoodsItem`s. None of these numbers say what they mean, and the comments around them speak in names like MICRO_VIDEO that don't appear in the code.

The problem is purely one of readability and consistency. `MContent` is the model that owns these type codes, so it should be the single place they are spelled out. I plan to refer to its named type constants: message, file, message title, special prop, test, boll number, web link, activity id and micro video. I won't define local constants in this class, because that would just create a second copy of the mapping that could drift. I also won't switch to an enum, because that would change how `getType()` strings are parsed across the project and go well beyond this cleanup.

One thing I must be careful about is that Java `case` labels need compile-time constants. The `MContent` fields have to be `static final int` with constant initialisers, or the switch won't compile. I still need to look at each field and confirm its value matches the literal it replaces exactly: 0, 7, 12, 24, 33, 40, 53, 56 and 61. One wrong value would quietly route content to the wrong branch, or into a duplicate-label error. Names like `TYPE_BOLL_NUMBER` are unclear, but I'll use them as they are, not rename them here.

The control flow must not move. The micro-video case has no `break` or `continue` and relies on falling through to `default`. The `SyncFile` branches use `break` when the file is null, and the other cases end in `continue`. I'm only touching the labels, so all of that stays. Since only this file needs editing, I assume the constants already exist with the right values, but the value check above is still worth doing.

For tests, the main thing to pin down is that behaviour is identical. Feeding lists with each type code through the parsing path should give the same `SAVE_TEXT`, `OTHER_TEXT`, image size, `bufData` fields and micro-video extra type as before. `getTextWithCustomRules` should still pick up goods items only from type 24 entries. A small test asserting each `MContent` constant's numeric value would also guard against someone renumbering them later.